The local variables in the teacher-info activity's data loading and order callbacks carry long "tmp"-prefixed names such as tmpDictionarie, tmpEvaluationInfoVo and tmpTeacherRequestViewVo. They make the already dense callback bodies hard to read, especially the long payment-intent and error-toast expressions. Please give these locals short, descriptive names that say what they hold. This is a pure readability cleanup. Behaviour must not change at all: the same requests, the same conditions, the same toasts, and the same intent extras passed to the payment screen.

The activity has several places where a value is pulled out and held in a local with a "tmp" prefix. One is the loop in initData that turns positionMode dictionary entries into KeyValueVo items for postmodeValueList. Another is the evaluation-count callback, which casts the result to EvaluationInfoVo. The order-placement callback casts to TeacherRequestViewVo and builds the PayOrderActivity intent. The detail-loading callback casts to TeacherRequestViewVo too and stores getData() in teacherRequestItemVo. In every case the "tmp" prefix tells the reader nothing, since every local is temporary. Repeating the whole type name also makes lines like the "body" extra wrap awkwardly.

I'm going with plain descriptive names. The loop variable becomes dictionarie, the evaluation response becomes infoVo, and both TeacherRequestViewVo locals become viewVo. I thought about names like response or result, but the code around them already talks in Vo terms (teacherRequestItemVo, KeyValueVo). Keeping the Vo suffix fits that style and still makes the type obvious at the cast. The two TeacherRequestViewVo locals sit in separate anonymous listeners, so sharing the name viewVo can't collide.

Each rename has to be complete within its scope, because the variables are used several times per block. In the order callback, viewVo appears in the null-and-result-code check and in three extras: the body built from getBuyOrderNo, getSubjectName and getGradeName, plus price and id, but not the isMyOrder flag, which doesn't use the variable. It also appears in the else branch's ternary, which shows "下单失败" for a null response and otherwise calls ResultCodeConstants.getErrorMsgByCode with the result code and message. In the evaluation callback, infoVo is used in the condition (empty result code or code equal to 1) and in the underlined count text. In the detail callback it is the null check and the getData() assignment. Missing any one of these would either fail to compile or, worse, leave a mix of names. I need to check that no field or outer variable named infoVo, viewVo or dictionarie already exists in the class, because a rename could otherwise quietly shadow it.

I'm leaving the logic alone on purpose, even the oddities the comments describe. The detail callback accepts any parsed response without checking the result code. The loop only ever appends, so calling initData twice would duplicate entries. Those are separate decisions and shouldn't ride along with a rename. The existing comments still read correctly, because they describe behaviour rather than variable names.

Nothing outside this file refers to these locals, because they are scoped inside methods and anonymous classes. So no other file needs to change. The Chinese user-facing strings stay exactly as they are.

For testing, the goal is to pin down that behaviour is identical. A test of order placement should check that a successful response launches PayOrderActivity with the same body, price, id and isMyOrder extras. A null response should show "下单失败", and a non-1 result code should show the mapped error message. The evaluation count should still render as the underlined "N条评价" for an empty or 1 result code. The position-mode list should still hold one KeyValueVo per dictionary entry.